The Titas gas bill screen mishandles the optional surcharge. Typing a lone "." into the surcharge field should simply count as no surcharge. A surcharge that pushes the total above the chosen account's balance should be refused before any OTP is sent, because the balance check looks only at the bill amount. After a successful payment, going home and then pressing back from the billers list should leave to home. The tests should cover all of this, and the existing happy-path payment test should keep working without duplicating the bill lookup steps.

In the fragment's surcharge watcher, `afterTextChanged` treats only an empty string as zero. A lone "." goes straight to `Double.parseDouble`, which fails on it. The bill amount is also parsed as it arrives from `billData.getAmount()`. If that string carries thousand separators, the parse probably fails as well, so I strip commas before parsing. The pre-payment balance check reads the balance back from the displayed text and compares it with the bill amount without the surcharge. A surcharge can therefore take the real total above the balance and still go on to OTP. I change the check to compare against the displayed total, surcharge included, and I keep the rule that payment is blocked only when the balance is strictly lower.

The back-press callback is registered with the activity as its lifecycle owner. That probably keeps it alive after the fragment is gone, where it can still intercept back presses. Registering it against `getViewLifecycleOwner()` ties it to the fragment's view. While I am in this fragment I also close `cursor2` on both contact-picker paths, and I guard the snackbar against a null `getGlobalResponse()`.

On the test side, the customer code, mobile, month, year and lookup steps are shared, so I move them into a `titasBill` helper. It returns the fragment once `layoutStepTwo` is visible, and `payTitasGasBill` keeps its own assertions on top of it. The new test sets the source balance to 1140.00, so a 1130.00 bill plus a 20 surcharge comes to 1150, which is above the balance. Typing "." must leave the total at "1,130.00". With the surcharge at 20, tapping pay must show "Transfer amount can not be greater". The outbox size must stay the same, which pins down that no OTP went out.

After that the test clears the surcharge, pays, confirms the OTP and asserts the balance is exactly 10.00, so only the bill was charged. Finally it taps `tvGoToHome` on the success dialog, presses back through the dispatcher, and expects home. That last step exercises the lifecycle-owner fix. The edge cases worth holding are the lone "." and the empty surcharge both counting as zero, and the refusal happening before any server round trip.